When the server pushes a waiting-room notification (pub events 2, 3/7 and 8), the client has no event to model it. These pushes carry no user list. The client needs an event for each kind so that a host's waiting-room list gets re-fetched and stays current.

WaitRoomEvent has events for the client's own actions, such as RemoveWaitRoomUserStart and RemoveWaitRoomUserSuccess. It has nothing for server pushes about the waiting room. These pub events carry no users, so no data class with a payload fits them. Each push only says "something changed, re-fetch". For that reason I model them as three payload-free objects, WaitRoomIdleEventC, D and E, all subclasses of WaitRoomEvent. I keep one per push group instead of a single shared object so that consumers can still tell the pushes apart. The naming is odd and I leave it as it is. Each object gets an `instance` getter that returns itself, probably so Java-style callers can reach it.

Other code still has to map incoming pubs to these objects. Whoever consumes them, probably WaitingRoomUserManager, needs a look to confirm it re-triggers the fetch. I am also tidying that manager: the MeetingError imports move to meeting.event, meetingState becomes a local smart-cast, and the manager calls getUserId(). A test should check that each push leads to exactly one re-fetch while connected as host, and to none otherwise.